The video playback screens call the ExoPlayer instance through short, unclear method names (V0, A, u, P, w, g, V, x) instead of the player's public API. That makes the code hard to read and tie to the library. Every player call should use the documented ExoPlayer method names without changing playback behaviour.

In CompassStepsVideoFragment the shared MediaPlayer.exoPlayer gets V0() in three places. One is before re-initialising, guarded by MediaPlayer.player != null. One is right after presenter.submitAction in the primary-button path. The last is in onDestroyView. From the surrounding comments and the nulling that follows, V0() is meant to free the player, so each call becomes release(). The guard checks MediaPlayer.player but releases exoPlayer. How those two relate still needs a look, but I am only renaming, so I leave that condition alone, along with the null assignments around it.

This is a rename across the player wrappers, not a redesign. The MediaPlayer object needs the same treatment: build(), getCurrentWindowIndex(), getCurrentPosition(), setPlayWhenReady(), seekTo() and stop(). CPOVideoActivityFullScreen needs getPlayWhenReady(). I still need to search the rest of the project for leftover short-name calls. Tests should check three things: onDestroyView releases the player and nulls it, pausePlayer saves the window index and position, and startPlayer seeks back to them.